The photo picker forgets who asked for the picture. If the phone turns while the gallery is open, the picker is rebuilt, and the chosen picture never reaches the screen that asked for it. The same thing happens when the user opens the picker a second time before the first picker has fully gone away: the old picker's teardown wipes out the new request, so the second pick or cancel is never reported. A picture should be handed back whenever the user actually picks one, and a cancel should always be reported. Both cases need to be covered by tests.

Right now `ErbanTakePhotoActivity` keeps the caller's `TakePhotoCallback` in a static field. `startToSelectPhoto` sets it, and `onDestroy` sets it to null with no conditions. The comment on the field says this on purpose: results that arrive after destroy reach no listener. That rule is too blunt, because `onDestroy` runs in two cases where the request is still live.

The first case is recreation. On a rotation the activity is destroyed and built again, with `isFinishing()` false. The gallery result then arrives at the new instance, but the static callback has already been cleared, so the picture is dropped. The second case is overlap. The user cancels and opens the picker again. `startToSelectPhoto` stores the new callback. Then the first instance's `onDestroy` runs late and clears the callback that belongs to the second request.

I want to keep the static field. The callback is a live object that cannot go through the intent or saved state, and the rest of the class probably relies on it. So the fix is to clear it only when it is really over. That means `onDestroy` clears it only when `isFinishing()` is true, which rules out recreation. It also has to check that this instance belongs to the most recent start. I plan to keep a static counter that each `startToSelectPhoto` call increments and stamps into the intent as an extra. An instance then clears the callback only if its stamp equals the current count. A recreated instance gets the same intent, so it keeps its stamp. A stale instance has an older stamp and leaves the newer callback alone. An intent with no stamp reads as 0, which never matches once a start has happened. The field comment needs to describe the new rule.

The tests should cover both cases with a Robolectric `ActivityController`. In the first, I take the gallery intent, call `recreate()`, write a real PNG into the cache directory, deliver `RESULT_OK` with its URI to the new instance, and expect "success". In the second, I cancel the first picker and start a second pick. Only after that do I drive the first instance through pause, stop and destroy. Then I cancel the second picker and expect two events to have been heard.